The shared ExpandableLayout instance that getInstance(Context) returns is created bare. It has no orientation and no header or content children, and it never goes through the setup that inflated layouts get, so it misbehaves when used. The static reference also keeps a detached view and its context alive after the screen goes away. I want a usable shared instance that does not outlive its window.

Right now getInstance lazily builds a plain ExpandableLayout with just a Context. Inflated instances get their children from XML and then onFinishInflate, which probably wires up mHeaderView and mContentView from the first two children. That needs checking. The programmatic path skips all of this. So I'll give the singleton vertical orientation and two empty LinearLayout children, then call onFinishInflate myself so the same setup runs. I'd rather reuse that path than copy its wiring into getInstance. The static expandableLayout field and mContext both pin the view and its Activity context.

To bound that lifetime, onDetachedFromWindow clears the static field if it points to this view, and records wasShared. It also nulls mContext when it is the view's own context. onAttachedToWindow reverses both, so a re-attached shared view becomes the singleton again, but only if no new one has been made meanwhile. Tests should cover these cases: the fresh singleton has two children and a working content view; detaching clears getInstance's cached object; re-attaching restores it unless it has already been replaced.